The suggestion filter checks the autocomplete response against a bare numeric status code of 200. That magic number is harder to read and to search for. The check should use the HTTP library's named status constant so the intent is clear. Behavior must stay the same.

SuggestionFilter builds a GET request to the suggestion endpoint using the default locale's language and the URL-encoded constraint, then executes it. It reads the StatusLine and, if the code is not 200, closes the entity content stream and throws an IOException with the reason phrase. The literal 200 works but is a magic number. Apache HttpClient already provides HttpStatus.SC_OK with that same value. I use the constant rather than defining a local one because the library constant is the standard name and nothing needs to be added.

The comparison keeps the same operator and value, so behavior does not change. Any status other than OK, including other 2xx codes, still closes the stream and throws. The only other edit needed in this file is importing org.apache.http.HttpStatus. No new test is strictly needed. If the filter has one, it should confirm that a 200 response still yields suggestions and a non-200 response still raises the IOException.